The device identifier lookup sometimes leaves its callback hanging or reports the wrong thing. When two `init` calls overlap, a later call can redirect an earlier run's result. If probing for the ROM's identifier source throws, or the bound service never delivers a binder within the wait, the caller gets no result at all. A keyguard probe also counts any non-null return as support. Every `init` should end with exactly one result to its own callback, with "" when no ID is available.

The worker thread in `init` means to capture the callback once, and the comment says so. But it reads `IdentifierManager.this.callback` inside the thread. By the time the thread runs, another `init` may already have replaced that field, so the result lands on the newer callback. I'll capture the method parameter instead, which means marking it final. The field assignment stays as it is. Two exits return without ever calling back. One is the catch-all Throwable handler around detection. The other is the `binderQueue.poll(3, TimeUnit.SECONDS)` timeout. In the catch handler I'll set `success = false` rather than return, so control reaches the existing `!success` branch, which already reports "". On poll timeout I'll invoke `c.onResult(deviceId)` when `c` is non-null before returning. I'm assuming `deviceId` still holds its empty default at that point; I need to confirm how it is initialized. The keyguard `isSupported` reflection check sets success from `object != null`. A `Boolean.FALSE` return is non-null, so that device looks supported, and I'll use `Boolean.TRUE.equals(object)`.

Tests should pin down four things. Two rapid `init` calls with different callbacks each get their own result. A detector that throws still yields "". A service that never connects yields a callback after the timeout. A keyguard returning false is treated as unsupported.